When a delivery order turns into a telehealth consultation (the user says they don't have the prescription and picks their state), the order confirmation screen shows a consultation row with a button. Tapping that button should open the order's consultation page in the device's browser, but that flow is not reliably wired up or covered by any check today. A user who has just paid for a consultation needs a direct way from the confirmation to the visit. I want tapping it to open that order's own consultation link, with a test that places such an order end to end and proves it.

The only order confirmation test today does a lot of setup inline. It signs Pat in, saves her card, saves a San Francisco address, and starts checkout for "metformin-500" at the 60-count delivery price. It then drives the prescription page by clicking confirmRxYes on the first medication row and waits for confirmationContinueButton to enable. After continuing through the remaining steps it lands on orderConfirmationFragment2. Finally it reads every rv_order_status row's text through the adapter, checks that "Metformin" appears, and checks that the account now has 2 orders. None of this reaches the consultation path, which needs a different medication and a different answer on the prescription page.

The new case needs most of the same setup: signed-in user, card, address, checkout activity, nav host, the walk through the prescription page and summary. The differences are the dosage, price id and quantity, and how the prescription row gets answered. I'll move the shared walk into a private helper that takes dosage, price id and quantity, plus a callback that receives the medication row and the page fragment, and returns the confirmation fragment. The callback needs the fragment and not just its view because answering "No" leads to a state picker that opens as a dialog in the page's child fragment manager. The existing delivery test becomes a call with a callback that clicks confirmRxYes, and its assertions stay as they are.

I'm also changing what the row-reading code returns. Today it flattens bound rows into text. The new test has to click consultationButton inside a specific row, so the helper should hand back the bound item views, and callers can run texts over them. The old test keeps its shown() by flat-mapping texts over those rows.

The consultation test orders "lisinopril-10" at the 30-count delivery price. In the callback it clicks confirmRxNo, taps copayText through the row's RxConfirmationBinding2 to open the state list, idles the main looper, finds the "TextListDialogFragment" dialog's recycler view, lays it out, and clicks the row whose text includes "California". On the confirmation there is a timing problem. The row with the confirmation_consultation text can appear before the order's details, which carry the consultation link, have loaded. If the test clicks too early it is flaky. So it waits until a row with that text exists and until OrderConfirmationViewModel's orderDetail is non-null. Reading that private field through reflection is ugly, but it avoids adding a test-only accessor to production code.

Robolectric only records an ACTION_VIEW start if something can handle it, so I'll register a browser-like activity with an https intent filter in the shadow package manager before clicking. The assertions check that the next started activity is ACTION_VIEW and that its data starts with the consultation URL prefix followed by "ord-". That prefix ties the link to the placed order, not to some fixed page.

On the production side, the consultation button in the confirmation's row binding probably needs a click handler that builds a VIEW intent from the consultation link in orderDetail and starts it from the fragment's activity. I still need to look at how OrderConfirmationFragment and its adapter wire that row. I also need to check that the fake backend returns a consultation link in the order detail for a no-prescription delivery order, since the test depends on it.